When a sun protection scenario's actions drive a position that its shutter does not have, the dark action and the away and vacation exception actions still show "custom" as the selected choice, and they rebuild sliders that make no sense for that shutter. The bright action already shows no choice in this case. All of these screens should behave the same way and show no choice.

In AddScenarioActionDarkFragment the selection logic has two branches, and for both away and vacation in AddExceptionFragment it has three. A stored value of 0 or 1 maps straight to the open or close entry. For exceptions, an enabled event with value -1 and no stored values shows "none". Anything else falls into a bare else that selects adapter index 3, which is custom, and calls the userDefined… rebuild. That last branch runs even when the receivers have neither a position attribute nor a slat position, so custom is not really offered. The spinner then shows custom and the sliders get rebuilt for attributes that do not exist.

I'll limit that else to the cases where receiverHasPositionAttribute or receiverHasSlatPosition is true, and otherwise leave the spinner text empty. That puts the dark and exception screens in line with the bright action, which already shows "". I won't try to pick "none" or some other index instead. Empty is the established behaviour, and index 3 cannot be trusted when custom is absent. The exception comment needs updating to match. The existing test sunScenario(15, 50) should extend to open the exceptions screen and check that both spinner and spinner_vacation are empty. It should then go back, open the light action, commit through to the dark action, and assert that its spinner is empty too.